The test for a dismissed local notification only checks that the delete intent carries the right extra. It never checks that the dismissal is counted as a metric. It also does not check that nothing is recorded once the user has turned usage data collection off. Both behaviours matter for analytics and for respecting the user's choice, so the tests should pin them down.

Right now the reminder test reads the saved delete intent. It checks that the intent targets NotificationDeletionService and that its "local_notifications" extra is "day1". That proves the wiring, but not that the service does anything with the intent. I want the test to drain pending metrics first, then run the intent through the service using Robolectric.buildIntentService(...).create().handleIntent(). After that it should assert that the drained output contains "LocalNotificationDismissed_day1=1.0". This checks real behaviour instead of the shape of the intent.

I also want a second test for the opt-out path. It sets "SettingsFragment.userdata_collection_enabled" to false, resets Metrics so the choice of backend is made again, and drains anything stale. Then it builds the same intent by hand and handles it, and asserts that nothing is pending. The metrics then go to the no-op backend. It should reset Metrics again at the end so later tests don't inherit the no-op backend. The preference itself probably also needs restoring, or isolating per test; that still needs a look. The unclear `unnamed` package prefix on Metrics and MetricsClientProvider is something I just reference as it is.